The view binding classes each look up child views through some helper called ViewFinder, but the helper has a different package and method name in nearly every file (viewutil.ViewFinder.findChildViewById, views.ViewFinder.findView, util.ViewFinder.findView, findChildById and so on). Some lookups also take their ids from the MSAL library's R class instead of the app's. The result is bindings that are inconsistent and fragile. Every binding should resolve its views the standard AndroidX view-binding way, using the app's own resource ids.

In MeetingRoomItemBinding, every view in the missingId block is fetched with viewutil.ViewFinder.findChildViewById, written fully qualified with no import. The icon and info ids come from com.microsoft.identity.msal.R. A comment there says the layout therefore has to use those same library ids. That is the wrong coupling. The ids belong to this app's layout, and referring to the MSAL R class ties the binding to a third-party library's generated resources. The other bindings have the same problem in different forms: they point at ViewFinder in several packages under several method names. One, ButtonHappyBinding, imports the msal R wholesale.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById throughout, since that is what view binding is built on. It is generic over the view type, so the typed assignments still compile without casts. The casts some files already have are harmless. I considered consolidating on one of the existing ViewFinder helpers instead, but none of them is clearly canonical, and keeping a custom helper keeps the drift going. For the ids, I switch icon and info to com.ecoveritas.veritaspeople.R. The file already imports that class as R, so the plain R form would work too. The comment about MSAL ids no longer holds and needs updating.

Beyond these classes, other bindings probably need the same treatment. I'll search for any remaining ViewFinder references and any msal R ids, and check that the layouts actually declare icon, info and title in the app's resources. A test should inflate each layout, bind it without a NullPointerException, and get back non-null views. It should also fail with the missing id's name when a view is absent.